When the main screen is destroyed, the network-change listener it registers with the system stays registered. Every time the activity is recreated, one more callback piles up and keeps the old activity alive. The listener should stop when the screen goes away, so stale callbacks no longer fire and leak memory.

In MainActivity's setup, when a ConnectivityManager is available, I register a NetworkChangeCallback built inline from an empty NetworkRequest. Nothing keeps a reference to it. onDestroy only unregisters the MammonReceiver, so the callback can never be removed. Each recreation, such as a rotation or the system restoring the task, adds another live callback tied to a dead activity. I keep the callback in a field, networkCallback, next to receiver, and in onDestroy I unregister it through the ConnectivityManager when the field is non-null. The null check covers two cases. One is the branch that registers the callback not running; the enclosing condition is probably a version check. The other is the manager being null.

The unregister call looks up the manager again but does not null-check it. That matches registration, where a null manager means the field was never set. A test should recreate the activity several times and confirm only one callback stays registered and none remains after the last destroy.